The screen that loads a puzzle map no longer compiles against the map class, because the map now exposes its tutorial-end, puzzle-success and puzzle-failure observables as getter functions, not Kotlin properties. The screen must keep forwarding these events into its own subjects.

Right now the screen loads puzzleMap through puzzleMapLoader with the shared batch. It then subscribes to three streams: onTutorialAnimationEndObservable, onPuzzleSuccessObservable and onPuzzleFailureObservable. Each one is read with property syntax, and its events are pushed into the screen's matching subjects. Each subscription goes into compositeDisposable. The map class is changing so these streams become explicit get... functions, probably because it is being converted or refactored in a way that drops property access. That breaks the property-style reads here.

The smallest fix is to call getOnTutorialAnimationEndObservable(), getOnPuzzleSuccessObservable() and getOnPuzzleFailureObservable() directly. The subscription and forwarding logic stays the same, and so does the disposal through compositeDisposable. I could add extension properties to keep the old syntax, but that only hides the API shape. Other callers of these observables probably need the same update, and I still need to search for them. A test should check that each map event reaches the right subject on the screen.